The email confirmation dialog decides whether to show the location text and attach its button handlers by calling h_2.z, a helper with an unclear name. That makes the intent of the check hard to read. The dialog should use the project's shared AppUtils empty-check helper, which states the intent plainly, keeping the same behaviour.

In EmailConfirmDialog, the view setup tests this.adType with h_2.z. Only when that passes does it put adType into location_tv and attach DismissEmailDialogClickListener and ConfirmEmailClickListener to the two buttons. Otherwise both buttons stay without handlers. Nobody reading h_2.z can tell from its name that it is a not-empty check. Other classes are being moved to common.util.AppUtils. BaseListAdapter, for example, goes from h_2.A to AppUtils.isNotEmpty, so this file should use the same helper. I'll swap the import and call AppUtils.isNotEmpty(this.adType). I'm not adding a local null-or-length check, which would duplicate the shared utility.

The risk is a change in meaning. I'm assuming h_2.z treats null and "" as empty, but I should check that against the String overload of AppUtils.isNotEmpty, including how it handles whitespace-only values. A test should pin this down. It should check that a non-empty adType sets the text and attaches both listeners, and that a null or empty adType leaves the buttons without handlers.